The home screen's action provider no longer lines up with the contracts it depends on: benefits, energy-saving certificates, search actions, CRM chat channels, partners, settings and logging. As a result the home can't rely on it. Start links only switch between three tabs, and push notifications that open the app never turn into a home action. Start links and pushes should both lead to the right screen, including the benefits screen when the user has benefits. That way every entry point behaves the same instead of being dropped.

The provider is written against names the project doesn't offer. For benefits it calls `observe(benefitsStateQuery())` on a `RedirectionSource`, filters for a `BenefitsState` and checks `benefitsCount > 0`. It builds `EnergySavingCertificatesContract.Input` with `retryWithNewDrivingLicense` and `clearDrivingLicenseFlowAfterSuccess`. It queues `SearchAction.OneShotSearch` and `OneShotSearchFromGoogleMaps`. It maps `Destination.Partner2` and `Destination.Settings2`, builds `OpenCrmChatChannel` from a `CrmNavigationInput` with a `ChatChannelType`, and logs through `ft.Logger2`. None of this matches the real contracts, so the provider can't serve the home.

I'll adapt the provider to the types that already exist rather than add shims that translate the old names. Benefits come from `BenefitsStateDatasource.getBenefitsState`, which takes a list of `RedirectionScreen`; I pass `RedirectionScreen.entries` so every redirection screen counts. Only `StateResult.Enabled` is kept, and a benefit exists when `state.benefits` is non-empty. Any other result, probably loading or disabled states, then never opens the benefits screen. `distinctUntilChanged` still keeps repeated emissions from reopening it.

The energy-saving input now takes `isBackActionEnabled = true` and `isEntryPointSkipped = false`. There are two call sites, and a comment asks that a change to one be mirrored in the other, so both get identical values. The search actions become `ProcessOneShotSearch` and `ProcessOneShotSearchFromGoogleMaps`, which are the shapes the planning cache matches on. The order stays as the existing comment demands: the search is handed over before `Planning` is emitted. The three trip-location cases keep their pickup/dropOff nulls. Partner, settings and the inbox mapping move to `Destination.Partner`, `Destination.Settings` and `ChatChannelCrmNavigationContract.Input.ChannelType`. Those `when` blocks stay exhaustive, so a new value still fails to compile until it is mapped.

`Destination.TalmeRio` is matched by equality today, and a comment says it is a single object without data. I don't trust that. If it is a class carrying data, an equality match against the type never succeeds, so I'll switch to an `is` match and drop the comment. An `is` check is correct either way.

Other code has to follow. `BottomBarActivity` should collect `homeActions()`, keep only `Success` results and select the planning, settings or chat tab from the resulting `ScreenAction`, logging anything else. It also needs to route a push's notification type through the provider. `PlanningActionCache` needs to accept search actions by implementing the handler interface the provider injects, and translate each into its own `PlanningAction`. `ScreenAction` needs its navigation inputs renamed to the `Input` forms, except the identity check input, which becomes `IdentityCheckContract.DocumentCaptureNavigation`. `BenefitsStateDatasource` needs its remote `RedirectionScreen` import aliased so it doesn't clash with the public one, and it needs the `redirectionUrl` field. The module that provides the provider still needs a look to confirm it passes the datasource and the cache.

Tests should pin down several things. An `Enabled` state with at least one benefit yields a single `OpenBenefitsScreen`, while an empty list or a non-enabled state yields nothing. Both energy-saving paths carry the same two flag values. A `TalmeRio` destination maps to `ScreenAction.TalmeRio`. A one-shot search reaches the handler before `Planning` is observed. `PickupToMyLocation` produces a null dropOff. Each inbox type lands on its matching channel type.